The photo model used for an album's photo list has a name, Photo2, that says nothing about what it holds. The name shows up everywhere that type is used: the album photo list endpoint in ContentApi, the album detail model, the photo list response and the screens that show or edit album photos. I want the type to carry a descriptive name that says it is a photo belonging to an album, used the same way everywhere. Behaviour must not change. The point is that the code reads clearly and new work does not copy the vague name.

In this activity, Photo2 appears in the import and in the Retrofit callback that loadPhotos passes to getAlbumPhotoList. It is in the Callback type parameter, the onResponse and onFailure signatures, the local ApiResult variable and the List pulled from apiResult.data.rows. None of the logic depends on the name. When the body or data is null, or photoAdapter is null, the response is dropped and treated as a failure. Otherwise the rows go to the adapter, and onFailure hides the loading view and steps the page back. All of that stays as it is. The activity just has to follow the renamed model, or it will stop compiling once ContentApi declares the endpoint with the new element type.

I'm going with AlbumPhoto, because every place that uses this type is about photos inside an album: the album_photo_list endpoint, AlbumDetail.photoList and PhotoListResponse.photoList. The rename is done by hand across every file that uses the type, with no alias class and no subclass that keeps the old name around. That way no dead type is left behind and Java's type checking points me to every place I missed. The same cleanup is renaming other vaguely numbered names, such as PayResponse2 and ImageLoader2, for the same reason.

The type is Serializable and goes between activities in intent extras such as online_photos and the list passed to PhotoActivity.start. Renaming the class changes the class name recorded in serialized form, so any serialized copy made before the rename probably fails to deserialize. That is probably fine for short-lived intent extras, but it is worth checking that nothing stores these objects on disk. Gson maps fields by their SerializedName, so parsing JSON is unaffected. To test it, the project has to build, and an album's photo list has to load, page forward and survive a failed request just as before.